Users who grant only approximate (coarse) location are treated as having no location permission, even though location requests work with coarse access. The permission check should accept either fine or coarse location so those users can still use location features.

Right now `hasRequiredPermission` in `LocationPermissionProviderImpl` returns true only when `ACCESS_FINE_LOCATION` is granted. Its own doc comment admits that LocationProvider calls accept fine or coarse. So someone who picks "approximate" location in the system dialog, and who could be served by those calls, is reported as lacking permission. Any caller that gates on this probably blocks them or keeps prompting them.

The fix is to return true when `hasGrantedPermission` reports either fine or coarse as granted, and to update the comment to match. I'm keeping the existing helper and not asking for a more precise permission level, because callers only need a yes or no. I still need to check whether any caller assumes precise accuracy whenever this returns true, and whether the manifest declares coarse. Tests should cover four grant states: fine only, coarse only, both, and neither.